The bill-numbers fragment no longer matches the updated item listener contract, which now uses onItemBind where it used onItemClick. It also attaches its phone-state observer through an opaque field call. It should compile against the current interface and register the observer through the standard lifecycle API.

BillNumbersV2Frg implements ItemClickListener with an onItemClick override that only casts the item to BillMenuModel. The listener's method is now onItemBind across the bill, contact, violation and card-history fragments. Because of that, this override either fails to compile or no longer overrides anything, so I rename it and keep the signature and body unchanged. In onViewCreated the fragment takes the back-stack entry for billNumbersV2Frg and builds a PhoneStateObserver. It then registers it with backStackEntry.x.a(...). What that field and call mean is unclear. I replace it with getLifecycle().addObserver(...), which matches CardHistoryFrg and the activity-level RemoveObserverOnDestroy registration on the next line.

The body still casts without checking, so a non-BillMenuModel item would throw, just as it does now. The back-stack entry type and the x_2.b(...).e(...) lookup remain. They probably deserve the same cleanup later. Tests should check that the fragment compiles against the interface. They should also check that the observer receives entry lifecycle events and is removed on activity destroy.